On the video browse screen, the refresh and load-more indicators keep spinning when a request fails. An empty first page on refresh also leaves the old videos listed under the "no data" view. Both indicators should stop whenever a load ends, and an empty refresh should show an empty list.

VideoBrowseViewModel has an error branch that sets up noDateEntity, enables it and calls notifyChange. It never tells the view that refreshing or loading more has finished, so the pull-to-refresh or footer spinner stays up after a failure. In the success path, when the returned page is empty and pageIndex is 0, it sets the no-data type and enables the entity. It leaves items as they were and does not signal finishRefreshEvent. So a refresh that comes back empty keeps the stale rows and the spinner.

In the error branch I'll call both uiChange.finishRefreshEvent and finishLoadMoreEvent. The failure path probably doesn't know which action started the request, and finishing an indicator that isn't running should be harmless, though I still need to check how the view handles that. In the empty first-page case I'll clear items before showing the no-data state and finish the refresh. A test should pin down three things: both finish events fire on error, an empty page-0 result leaves items empty and fires finishRefreshEvent, and emptyEvent still fires as before.